The question item classes use an inconsistent method vocabulary. Copying is called copy in some items and copyWith in others, and attaching is attachToBlock in some and setParent in others. Building a Frage is called createAnswer, and writing into one is called setValue. This makes the item API hard to read and override correctly. The wanted outcome is one consistent, descriptive set of names across all question items, with behaviour unchanged.

In this person-code item, createAnswer builds a freetext Frage with the question text and max answers, fills it through setValue, and then calls markPersonCode. The comment explains that the mark comes after the values are written. The copy method derives the new text with Stuff.formatDate(q, getQuestionText(), 30000), attaches the copy to the parent block, and then runs copyFrom. The other methods are getItemType, which returns PERSON_CODE, and isPersonItem, which returns true. These names do not say what they act on. For example, "answer" is really a Frage, and setValue writes a whole Frage. I am renaming these methods to createFrage, writeToFrage, duplicate, attachTo, getType and isPersonCoded, and doing the same across NumberItem, PolarityItem and Question.

The renames must land together with the declarations in AbstractQuestion and every caller, otherwise the @Override annotations stop compiling. I still need to check each caller. Nothing in the logic changes. The ordering stays as it is, with markPersonCode applied after writeToFrage, and I update the comment so it names the new method. A test should confirm that the Frage created for a person-code item is still marked as a person code after its values are written. It should also check that a duplicate is attached to the given parent and carries the copied fields, that getType returns PERSON_CODE, and that isPersonCoded returns true.